The view binding `inflate` methods take an attach flag named only `z`, and their doc comments also refer to "z". That makes the parameter's meaning unclear to callers and readers. The flag should have a descriptive name, used the same way in every binding class and its comments, with no change in behavior.

In `ItemSearchBinding.inflate`, the layout is always inflated against `viewGroup` with attachToRoot false. That way the parent still supplies layout params. The boolean `z` then decides whether `viewGroup.addView` is called, and the result goes to `bind`. The Javadoc says the view is added only when z is true, and that `viewGroup` must then be non-null. The code is fine. The problem is the name: `z` tells nothing, and the comment has to repeat it to make sense. I'll rename it to `attachToParent`. That matches what the flag does. I'll also update the Javadoc wording.

Renaming a parameter doesn't change the method signature for callers, so call sites are unaffected. Java has no named arguments. Behavior stays the same: a null parent with the flag true still fails at `addView`. This only holds up if every binding is renamed, so the menu, badge and search bindings get the same edit, including the comment text that mentions z. No new test is needed. The existing inflate paths, with the flag both true and false, should keep passing unchanged.